The two bill-photo tests in the property-fee test class each walk the same long path: open the first task from 我的任务, reach the collection notice, open the bill photo screen, choose 从手机相册选择, and pick the device's photo through the selector, gallery manager and gallery. The retake-cancelled test carries a full copy of those steps. If the flow changes, both copies must be fixed by hand and can drift apart. Both tests should share one description of reaching the screen with a picked photo shown, keeping their own checks unchanged.

Today the first bill-photo test, after granting permissions, writing a small JPEG and registering it with DeviceMediaStore, navigates inline: it waits for the 我的任务 tile's RecyclerView to fill, presses the first task, builds TaskDetailActivity from the next started intent, waits for ivCollectionNotice to be visible and shown, presses it, opens the ActivityBindFragment, presses rl_take_photo and 从手机相册选择, then drives ImageSelectorActivity, GalleryManagerActivity and GalleryActivity by hand, feeding results back with receiveResult. It then checks that ivShow is VISIBLE, submits, expects the 提交成功 toast, and compares the stored bill bytes from getBillRecord.json with the picture. billPhotoKeptWhenARetakeIsCancelledIsUploaded repeats that whole navigation inside its try block, then presses 重新拍照 and 取消 before submitting and comparing bytes.

The problem is plain duplication of about twenty lines of fragile Robolectric plumbing. Every step depends on intents being consumed in order from the shadow application and the screen, so a small change to the photo flow would break both tests in the same way and need the same fix twice. The ChatTest refactor alongside this one, where the offline reopen steps become a shared helper, follows the same idea, and I want the same shape here.

I will move the navigation into a private helper that returns the ActivityBindFragment with the photo picked and shown. The natural boundary is right after the picker's result reaches the screen and ivShow is asserted VISIBLE: that is the state both tests start from, and everything after it differs. I keep the fixture setup, meaning permissions, writing the picture file and seeding DeviceMediaStore, in each test rather than the helper. The tests name their files differently and the second clears the photo list before and after, so the helper should not decide that. I considered a helper that also submits and checks the stored bytes, but the retake test has to act between picking and submitting, and the first test checks the toast while the second does not, so stopping at the picked state keeps each test's intent readable.

One edge to note: the retake test did not previously assert ivShow VISIBLE right after picking; it only asserted it after 取消. Through the shared helper it now gets that check too. That is harmless and arguably better, since it shows the photo was shown before the retake was tried, which makes the later check meaningful. The helper is still called inside the retake test's try block, so DeviceMediaStore.photos is still cleared in finally even if navigation fails.

Nothing outside this test class needs to change. The helper uses the same base-class utilities as before (tile, press, clickable, openNext, waitUntil, shadowOf), and the imports for Activity, Intent, TaskDetailActivity and the gallery activities stay in use through it. I should give it a short doc comment saying which screen it reaches and in what state, as the media store class below it has.

What the tests must keep pinning down is unchanged: the first proves that a photo picked from the album is uploaded and the server's stored bill equals the file's bytes, with 提交成功 shown; the second proves that pressing 重新拍照 and then 取消 leaves ivShow visible and the originally picked photo is the one submitted. After the refactor I will run both to confirm each still passes and that no intent is consumed out of order.